Several Robolectric job tests (SearchJobsTest, MainScreenJobsTest, ImagesRecentJobsTest) each carry an identical private copy of the polling helper that waits for a condition. When its timeout or idling behaviour changes, every copy must be edited. They should all share one definition instead.

Right now SearchJobsTest has its own private static waitFor(Callable<Boolean>). It loops until the condition holds or 10 seconds pass, idling the main looper 50 ms at a time and sleeping 10 ms between checks. Then it asserts with "condition not met in time". MainScreenJobsTest and ImagesRecentJobsTest have the same body word for word. StoragePageJobsTest already defines that same helper with package-private access. So the simplest fix is to make that one public and statically import it, rather than adding a new utility class.

After that I'll delete the local copies and their now-unused Callable imports. I'll check whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in each file; SearchJobsTest still uses assertTrue after latch.await. Since the behaviour is unchanged, the existing tests running and passing as before is the check. I should also check the other affected test classes for leftover copies.